Closing the "Registrar Usuario" or "Modificar Datos" window with its close button ends the whole client instead of returning to the window underneath. If the connection drops while registering, the form disappears and the login comes back as if the registration had worked. The menu's reader thread keeps looping after the connection is cut. "Modificar Datos" sends a request even when no box is ticked, and accepts a ticked but empty password without warning. These windows should close on their own, report failures, stop cleanly and validate properly, with tests covering each case.

Today UsuarioNuevo and ModificarDatosUsuario both set EXIT_ON_CLOSE in their constructors. Cliente's modificarJButtonActionPerformed1 sets it again on the instance it creates. So the window's close button shuts down the whole JVM while the login or the menu is still open behind it. The right behaviour is DISPOSE_ON_CLOSE in all three places. Only the subwindow goes away, and the caller stays as it is. I want the override in Cliente changed too, because changing only the constructor would leave the override winning.

Registration's IOException handler in UsuarioNuevo only prints the stack trace. Control then falls through to setVisible(false) and llamador.setVisible(true), so the user lands on the login with nothing saved and no message. I'll show "Error al intentar registrarse." in a dialog and return, so the form stays open with what was typed. HiloCliente has the same kind of gap. Its catch prints and the loop goes round again on a dead socket. A plain return there ends the thread once the connection is gone.

In ModificarDatosUsuario the empty-password check only fires when the repeat field is non-empty. A ticked password box with both fields blank slips past it. The check should fire whenever passwordField is empty. That branch probably only runs when the password box is ticked, but I need to confirm it. Otherwise it would trip with nothing ticked if the password hasn't arrived from the server yet. Independently, the "6-" message goes out even when neither cambioUsu nor cambioPass is set. Wrapping the send in that condition means an empty submission just closes the window. That seems simpler than making the user tick something or showing an error.

Login has a handler that calls volver() and dispose(). It should close Cliente.user.socketCliente first, guarded against null, since that connection won't be used again. Leaving it open leaves the server thinking the client is still there.

In ClienteTest I'll rename the registration test and extend it. After the duplicate-user case, close the socket and try "matias". The test expects the error dialog text and the form still visible. The registro variable moves out of the loop, and the first-pass lambda gets its own effectively final copy. A new test opens registration from the login and closes it. I'll add a cerrar helper that dispatches WINDOW_CLOSING on the EDT and waits until the window is no longer displayable. The login must still be visible afterwards. The test then does the same with Modificar Datos from the menu and checks that the menu survives. Without the fix, closing either window would not dispose it, so these tests fail loudly.

Another test reads the private hiloClt field of Cliente by reflection and waits until it is set. It then closes the socket and waits for the thread to die. The modify-data test gains two rounds, each waiting until passwordField shows "pw". One clears the field, ticks nothing and expects the window to close quietly. The other ticks the password box, blanks both fields and expects "Primero debes llenar el campo 'Contraseña'". The later check that login with "pw" still works proves nothing was sent. I'll also reword the comment on salir. The menu thread takes the socket from Cliente.user on each pass. Without System.exit it could read the next test's client socket, which is why it gets redirected to a mute one.